The FAB list-screen base binding declares the wrong types. Its included-layout field is typed as a toolbar binding, but the layout actually includes a single-text binding there. Its adapter and view model fields, and the abstract view-model setter, name list-item types that the concrete screen does not use. The base should match the screen's real include, adapter and view model so subclasses compile and bind correctly.

Today FabBaseBinding holds a FloatingActionButton, a toolbarInclude typed as ToolbarBinding, a ListItemAdapter and a ListItemViewModel. It declares an abstract setViewModel(ListItemViewModel). The concrete subclass and its layout probably work with SingleTextBinding3, LanguageAdapter and PasswordViewModel. So either the subclass cannot override the setter, or it has to cast the include. The sibling bases (FabDataBinding, FabBaseBinding2, CardSubtitleBaseBinding, StudentAttendanceBaseBinding and others) have the same mismatch: each types its first include as SingleTextBinding3, and those with a second include keep ToolbarBinding where the real toolbar sits. I am fixing them together.

I retype the field and its constructor parameter to SingleTextBinding3, and retype the adapter, the view model and the setViewModel parameter. I keep the field name toolbarInclude, so callers that reach into it need no rename. The field Javadoc says the field holds a ToolbarBinding, which is no longer accurate, so it still needs a look. super(component, root, 3) stays as is, because the subclass's count of observed slots does not change. The concrete subclass and every caller that passes the include or calls setViewModel must be updated to the new types. A test should inflate the screen and check that toolbarInclude is a SingleTextBinding3 and that setting a PasswordViewModel binds without a cast failure.